Tween code in this scene uses cryptic one-letter calls (Timeline.V, Tween.c, .e, .b) while other scenes already use the readable Tween.to/target/start names. The code is hard to read and inconsistent. I want it all on the readable tween API, with the same behavior.

Right now the scene builds its animations with single-letter calls whose meaning is unclear. One place fades gameEntity on property 303 to 0 over 0.5 s in a Timeline from Timeline.V(), then starts it with b(getTweenManager()). Another sets the needle entity and sprite to uniform position 0 and tweens both to the needle entity's saved scale over 0.8 s. Other scenes already call Tween.to, target and start, and some mix both styles. The codebase is half-converted, so readers have to work out what c, e and b mean. These are probably the same operations as to, target and start. I still need to confirm that V is the parallel factory and not a sequence one, since with a single pushed tween the difference would be hidden.

I keep the change to a straight rename. Durations, property ids and targets stay the same. The callback in the first site stays where it is, set after the timeline starts, and the step still advances only when that tween ends. The same rename is needed in the other scenes and dialogs. There are leftovers such as timeline.c and .b(4, 0.0f) in HeartSmileEntity that still need a separate look. A test should check that gameEntity reaches 0 and the callback fires once. It should also check that the needle entity and sprite both end at the needle entity's original scale.